Every call in the child data layer (babies, records, special records, milestones, photos, albums, image upload, bootstrap) now gets its reply inside the standard response envelope. The data source still treats each reply as the bare object. As a result, typed results no longer line up with what comes back, and an error sent inside the envelope can look like a success. Each call should unwrap the envelope and give callers plain data. Envelope errors should come back as failed results with readable messages. Milestones come back as a plain list rather than a page.

Right now each public function in ChildRemoteDataSource hands the service result straight to `call { ... }`. That helper runs on the IO context and turns any thrown exception into a failed Result, with the text from friendlyMessage. The list functions for records, special records, milestones and photos pass `ps = PAGE_SIZE` and take `.items` off the returned page. The create, update and get functions return the DTO exactly as the service gives it. The delete functions return whatever `api.deleteX(id)` returns as `Result<Unit>`.

The service methods now return the envelope type, not the payload, so none of this matches any more. Beyond the type problem, an envelope that carries an error code would pass through `call` as a success, because nothing inspects it. Unwrapping has to happen inside the `call` lambda. That way a rejected envelope throws, and the existing error path turns it into a failed Result with a readable message. The same goes for the page size, which the interface now names `pageSize` rather than `ps`.

I want to unwrap explicitly at each call site with the `requireData` helper, changed into an extension, so it reads `api.listBabies().requireData()`. I could instead unwrap generically inside `call`, but the functions differ after unwrapping. Paged lists still need `.items`, milestones come back as a plain list, and deletes must end in Unit. A converter-level unwrap would change every service at once and hide the envelope from anything that needs it. The two small top-level helpers for albums and babies already call `requireData(...)` on `ChildRemoteDataSource.api`, so I'm moving them to the extension form too. That keeps a single idiom.

There are a few edge cases. For deletes I call `requireData()` and then return `Unit` explicitly. I still need to check that `requireData` doesn't treat a missing `data` field on a successful delete as an error, or every delete would fail. Milestones no longer take a page size and return the whole list, so the 200-item cap in the PAGE_SIZE comment now applies only to records, special records and photos. `uploadImage` also needs unwrapping. The lazy `api` still throws when `Net.apiOrNull()` is null, and that stays inside `call`, so the next call retries.

Other code has to move with this. `api` goes from private to internal so the top-level list helpers can reach it. friendlyMessage also becomes internal, so it can be reused and tested directly. The service interface needs the `pageSize` rename and the envelope return types. The payload and DTO classes (RecordPayload, PhotoPayload, MilestonePayload, RecordDto) live in the net.api package. The repositories calling `RemoteWriter.write` switch to the `remote`/`applyLocal` argument names, replacing `call`/`apply` and `call`/`onSuccess`. Any other callers of RemoteWriter probably need the same rename and still need a look.

Tests should use a fake ChildApiService that returns envelopes. A success envelope should give a successful Result holding the unwrapped DTO. An error envelope should give a failed Result, not a success. A successful delete should give `Result.success(Unit)`. Paged lists should return only the `items`, and milestones should return the list as sent. For friendlyMessage, I'd pin down that a null or blank message maps to "网络请求失败" and that "connect timed out" is matched before the broader timeout case.